Several ad-network adapters refer to the ad server's request model as `AdRequest2`, and there are similar numbered names such as `InterstitialAd2` and `loadAd2`. The names are unclear and awkward to maintain. The request model should get a descriptive name, and every adapter should use it consistently. Behaviour stays the same.

The Mintegral adapter refers to `AdRequest2.NetworkConfig` in `resolvePlacementId` and to `AdRequest2.AdResponse` in its no-bidding stream override and in the companion's `nullResult`. None of the logic changes. `resolvePlacementId` still ignores the given id and returns `unit_id` from the network extras, which throws if that key is absent. The stream method still completes with a null response. The problem is only the unclear numbered type name. I'm renaming the type to `AdServerRequest` rather than adding an alias, because an alias would leave the old name in circulation.

This is a rename across files, so it has to land in one step. The base `AdNetworkAdapter` abstract signatures must move along with every subclass. Here that covers IronSource, AdMob, Unity Ads, Start.io and Chartboost, and probably other adapters and callers as well. The other numbered names get cleaned up at the same time. That includes the nested IronSource interstitial class and the loader's `loadAd2` override. The loader override now becomes `show`, and the parent class probably needs the matching rename. The main check is that the build compiles. A test should still confirm that Mintegral returns `unit_id` from the extras and that its stream yields null.